When a visitor list item is reused for a different visitor, for example after the list reorders, an item is deleted, or a visitor's data changes, it can still show the old photo/name layout or the "empty name" state. Each row should always reflect its current visitor's data.

VisitorListItem caches hasPhotoAndName(), hasNameWithoutPhoto() and isNameEmpty() in derivedStateOf blocks wrapped in a remember with no keys. derivedStateOf only recomputes when a Compose snapshot state it read changes. The visitor parameter is probably a plain object rather than snapshot state, so nothing invalidates the cached value. The lambda also captures the visitor from the first composition. When the composable is recomposed with a new visitor, the remembered derived state keeps returning the stale result.

The smallest fix is to key each remember on visitor, so a new visitor rebuilds the derived state and its captured lambda. I could drop derivedStateOf and call the functions directly, since they are cheap. But keying keeps the caching the comment describes and changes less. It is worth checking that the Visitor type gives sensible equality, since the key compares with equals. A test should recompose VisitorListItem with visitors that differ in photo and name presence and assert the rendered layout follows the new visitor.